The screen tests are full of shorthand labels like "D7", "D9-D15", "D12" and "D23: the likers' avatars", in the class comments and as inline notes next to assertions. These codes point to an outside numbering scheme that nobody reading the test file can look up, so they add noise and no meaning. The test comments should read on their own. They should describe what each test covers in plain words, and each inline note should either say something useful about the step or be dropped. The behaviour under test must not change at all.

In the dynamic-screens test, the class Javadoc opens with a string of item codes, "D7, D9-D15, D17, D18, D22, D23 (module/dynamic)". It then names the retry dialog "(D8)" and the users' feeds "(D20, D21)" as the places where coverage stops. Inside the detail-pager test, several statements have trailing comments that are only codes: "// D18" on the line that takes the second page's view, and "// D12" on the back-key press. Others mix a code with a description: "// D23: the likers' avatars" and "// D17: delete the user's own". The home test does the same thing. Its header lists "D1, D3-D7 (module/base)", "D8-D11" and "D2", and the banner line is tagged "// D6: looped, a copy of the last ad first".

The codes mean nothing to anyone who does not hold the outside list, so I want prose that stands alone. For the Javadoc I will keep the descriptive part, "the publish state bar and upload list, topics, a dynamic's detail in the pager, feed rows". I will also keep the note that the retry dialog, the detail screen from the home feed and the users' feeds "stop at hidden service names / extra keys", minus the parenthesised codes. In the home test, "so D8-D11 stop there" needs words in place of the range, so it becomes "the feed rows stop there". The update-check clause just loses "(D2)". I could have expanded each code into a longer description, but the surrounding sentences already name each area, so removing the code is enough.

For the inline comments, where a description follows the code I keep the description: "the likers' avatars", "delete the user's own", "looped, a copy of the last ad first". Where the comment was only a code, as on the `pages.get(1).getView()` line and the `pager.onKeyDown(KEYCODE_BACK, …)` line, I remove the comment. The code and the following assertions already show what those steps do. The second page's sayhello click and the RESULT_OK check make it clear enough, and a restated "back key" note would add little.

Nothing executable changes. Every assertion, click and `ShadowLooper.idleMainLooper()` call stays as it is, so the tests should pass exactly as before, and no new test is needed. I need to remove the labels consistently everywhere they appear. The two files here carry them, but other test files in the same suite probably use the same D-numbering, and I still need to search the test sources for the pattern so that no stray code is left behind.